On the person card screen, returning to it or recreating its view opens the previously clicked VOD's details, or the VOD grid, a second time. This happens even though the user did not click again. A click should open its screen exactly once. Person data, VOD rows and errors should still reappear normally when the view is recreated.

In PersonsCardViewModel, vodClickedMutable and openVodsInGridMutable are plain MutableLiveData. The fragment attaches its observers to viewLifecycleOwner. When the view is recreated, for example after coming back from the screen a click opened, a plain LiveData hands its last value to the new observer. That replays the old click, so the more-info or grid screen opens again. Keeping the value is right for person and vodItems, because the new adapter has to rebuild its rows. It is wrong for one-shot navigation.

I'll switch those two fields to the project's SingleLiveEvent from com.zenrorio.util.architecture. The public vodClicked and openVodsInGrid keep their LiveData types, so callers don't change. Clearing the value in the fragment after it is handled is the other option, but it would leak view-model state handling into the view. The person, vodItems and error fields stay as they are. The comment in the fragment's initObservers should say that clicks open only once. A test should pin down that a second observer attached after a click gets nothing, while a fresh click after that still arrives. I'd also check how SingleLiveEvent behaves when more than one observer is attached, since it probably delivers to only one of them.